Several fragments use cryptic, abbreviated or non-English identifiers that make the code hard to read. In the calendar list screen, the field holding the add/edit fragment is called addCaFragment and the ad-frequency key field is KEYCA. Elsewhere there are names like KEYEDETAI, KEYSOT, addMoiEFragment, a field named EventSearchAdapter that shadows its own class name, and a comparator called SapxepTheoNgay. These names should become descriptive English names that say what each thing is. Behaviour must not change. In particular, the stored key strings such as "key_ca" must keep their current values, so existing ad-frequency counters carry over.

CalendarFragment keeps one AddCalendarFragment instance in addCaFragment, created in onCreateView. Both onClick (add mode) and the item-edit path set the shared bundle on it, and transactionAddCalendar adds it to R.id.container with a back-stack entry. A private String KEYCA holding "key_ca" is passed to AdmobController.adFullScreen along with the ad unit ids and the numbers 2 and 4. Nothing here is broken. The problem is that "Ca" and "KEYCA" tell a reader nothing, and the same kind of shorthand runs through the sibling fragments.

I rename addCaFragment to addCalendarFragment and KEYCA to KEYCALENDAR, and I update every use: the assignment, both setArguments calls, the transaction.add call and the adFullScreen call. The string value stays "key_ca". The name is what tripped readers up, but the value is probably what AdmobController uses to track how often the full-screen ad has been shown. Changing it would likely reset that count for existing users, so only the Java identifier changes. The same rule covers the other fragments: KEYEVENTDETAIL keeps "key_edetai", KEYSEARCH keeps "key_sot", and KEYADDCALENDAR keeps "key_add_ca".

The other renames are local as well. In EventDetailFragment, addMoiEFragment becomes addNewEventFragment. In AddCalendarFragment, colorCaAdapter becomes colorCalendarAdapter. In SearchEventFragment, the EventSearchAdapter field becomes eventSearchAdapter, so the field no longer reads like a static call on its class. The inner comparator SapxepTheoNgay becomes SortByDate. SortByDate is a public inner class, so something outside the file might refer to it; I'll search for that before relying on the rename. The comment in SearchEventFragment that explains why the later-declared key field is already set also names the field, so it has to say KEYSEARCH now. I'll grep for any leftover old names, including in comments.

No logic changes, so a test only needs to pin down that behaviour is unchanged. The build must compile. Adding and editing a calendar should still push AddCalendarFragment and pop back to the list. Search results should still come back sorted earliest first. The keys passed to adFullScreen should still be the same strings as before.